Two soldier-controller fields are named spriteWidth and spriteHeight, but they have nothing to do with sprite size. They hold the tile distance to the nearest tower found this frame, reset to 32 when no tower is found. The names mislead anyone reading the tower-targeting code for archers. We want names and comments that say what the fields hold, with no change in behaviour.

In the tower-targeting code, in two places, an archer on the tower's own tile (dx and dy both 0) passes the test "dx < pu.spriteWidth || dy < pu.spriteHeight". Then, unless the unit is locked, it records targetTowerIndex and writes dx and dy back into those two fields. ArmyManager sets both fields back to 32 each frame, in the loop over soldiers and in the archer block. So they are a per-frame best tower distance with 32 as the "none yet" value, and sprite geometry plays no part. They make the comparison look like a bounds check against the unit's image, which is wrong.

I could leave the names alone and add a comment, but then every read site would still look wrong. Renaming the fields to something distance-based, and documenting the 32 sentinel at the declaration, fixes the code at every use. That means changing the ArmyController declaration, both reset sites in ArmyManager with their comment, and the two comparisons, the two assignments and the explanatory comment here. Before I rename, I still need to search the whole project for other readers of these fields. I want to be sure nothing uses them as real sprite dimensions, because that use would have to keep a separate field. This is a pure rename. A test should pin that tower selection and the reset to 32 behave the same as before.